When the top-floor network in an ad unit's waterfall has no fill, the load stops there. The ad is dropped, and nothing loads until the next load call. An interstitial should instead fall through to the next network by floor, so one load still yields an ad when lower placements can fill.

Right now loadWaterfall walks the networks in order of descending floor and starts the first one that is not failed and not a bidder. If that adapter reports failure, onAdapterFailed only clears ad. Nothing moves on to the next network, so a no-fill at the highest floor leaves the unit empty. I want onAdapterFailed to null the ad and call loadWaterfall again. That needs a per-load memory of which configs were already asked, otherwise the loop would pick the same top network again. So I keep a tried set, add each config when its ad is created, skip configs already in it, and clear it at the start of load() so a fresh load begins from the highest floor. I use this set rather than leaning on info.failed because I can't tell from the code where failed gets set.

For the test, I seed the cached settings with two Unity placements, floors 2.0 and 1.0, where the higher one has no fill. The test asserts that the interstitial becomes ready and that its slotId is "inter". The existing 2001 interval check stays as it is.